Several Robolectric tests each carry their own copy of the same login routine. It seeds a user in the fake API server's store, fills LoginActivity, passes the captcha, taps through the agreement dialog and waits for MainActivity. CustomerServiceTest inlines it too. The copies are identical apart from the mobile number and will drift. Each test should be able to log in a fresh user with one call.

Right now CustomerServiceTest's asksQuestionsAndTheFirstGetsTheAutomaticAnswer grabs the ApiServer. Under a lock on server.store it adds user 13955500041 with password 111111 if that mobile is missing. Then it launches LoginActivity, types the phone and password, calls passCaptcha and pastClickGuard, clicks loginll, taps "同意", waits until nextStarted(login) is non-null, and consumes the started intent. DailyTaskTest, ShopCarTest, GoodsDetailsTest and AddressTest repeat the same steps almost word for word. ShopCarTest and GoodsDetailsTest also keep their own waitForText, and GoodsDetailsTest keeps a shown dialog helper. All of them already import Screens statically.

I'll put one helper in Screens, logInAsNewUser(mobile). It returns the LoginActivity so each caller can still run shadowOf(...).getNextStartedActivity() itself, which keeps that step visible in the test. The seeding has to stay synchronized and skip existing users, because tests reuse mobiles across runs in the same store. With the copies gone, the imports for R, LoginActivity and ApiServer go too. The test's assertions don't change, so it still pins down the same behaviour: the conversation loads and the first question gets the automatic answer.